Each screen's base activity keeps a loading flag that it records on every loading change, but nothing in the app acts on it. That quietly kept state is misleading. The start and end of a screen's background work should instead appear in the trace log under the screen's name, so it can be followed when diagnosing.

Right now onLoadingChanged only stores its argument in the private loading field, and isLoading hands it back. Nothing in this class reads it, and I believe nothing else does either, so it is probably dead state. Before I delete isLoading I still need to search the project for callers and for subclasses that use it. Keeping the field and adding a log call would leave the same unused state in place. The notification tab tracker has the same pattern, so I am handling it the same way there. Removing the state and tracing the event is simpler and matches that.

The method stays public and overridable, because screens with a preloader override it to show one. I should check whether those overrides call super and would therefore trace. The log goes through Logger.trace, tagged with getScreenName(), with the message "loading " plus the boolean. A test should check that both true and false produce that entry under the screen's name, and that the project still builds once isLoading is gone.